The ticket date selection in TicketDateContent depends on in-house helpers: ListPickers, DatePickers, AppShapes, the CicoFlowContinuation and CombinedSourceObserver wrappers, and several references with unclear names. This makes it hard to read and hard to maintain. The screen should be built on standard Compose Material 3 and keep its behaviour. The stop selector stays on top. A date row shows the selected date and opens the picker when tapped. Cruises with a restriction hour get a day list, and all others get a calendar limited to the allowed range. The weekend/holiday notice still appears where it applies.

Today Content() puts two surfaces in a column. The first delegates to CicoFlowContinuation(...).Content(). The second uses AppShapes.surfaceShape and delegates to CombinedSourceObserver(...).Content(). When showDatePicker is set, one of two dialogs is emitted. If cruiseItem.restrictionHour is non-null, ListPickers.listPickerDialog receives labels where today's date is replaced by the "today" string, plus a selected index that falls back to 0 when the current date is missing from availableDates. The select callback comes from an oddly named remembered factory, c2_2, and the dismiss callback is ToggleStateAction(showPicker, 6). Otherwise DatePickers.datePickerDialog receives range.startDate and range.endDate from vm.dateRange, a DateSelectedHandler and ToggleStateAction(showPicker, 7). Both dialogs also receive a hint object, TicketComposableSingletons.weekendHint, which is null unless onlyWeekendOrHoliday is set. The whole thing is only readable if you already know what those helpers do, and the c2_2 callback hides how a list index becomes a Calendar.

I want the screen expressed directly in Material 3. The top surface will render the stop selector card straight into a Column, casting selectionState to a nullable BoatCruise.Stop state. The second surface will use MaterialTheme.shapes.medium and an InfoRow. The row shows dateFormat.format(selectedDate.value.time) and sets showDatePicker when tapped. Its label is boat_cruise_date when there is a restriction hour and boat_cruise_date_time otherwise. I could keep the dialog helpers and only rename things, but then the selection logic would still live out of sight. Putting both pickers inside one ModalBottomSheet driven by pickerState keeps the two branches side by side. The weekend hint becomes a plain boolean that decides whether the day-off notice composable is drawn at the top of the sheet.

In the list branch I keep the label mapping and the fallback-to-first selected index unchanged. A LazyColumn of clickable Text items replaces the dialog, and the selected row gets titleMedium while the others get bodyLarge. Tapping a row clones vm.holidays at that index and sets the hour to the restriction hour, with minutes, seconds and milliseconds set to zero. This relies on holidays and availableDates being index-aligned, which I should confirm in the view model. A single remembered ToggleStateAction(showPicker, 7) now serves both branches. The list path used kind 6 before, so I need to check that 7 is the right toggle for closing this sheet.

The calendar branch is where the edge cases are. DatePicker works in UTC millis, so I add the default time zone's offset for the selected instant to the initial value and subtract it again when reading. SelectableDates accepts a day when its local millis fall between range.start minus 86_400_000 and range.endInclusive. The one-day slack keeps the start day selectable even when the range starts later in that day. On OK, a null selectedDateMillis just dismisses. Otherwise I rebuild a Calendar from the picked day plus the current HOUR_OF_DAY in hours, then pass it to a listener that holds the selected state itself, not a snapshot of its value. That listener should ignore dates the cruise does not allow.

Other composables in the module that extend the same function-type pattern need matching updates. StopInfoCard and TripHeaderCard move to the real Composer API, using skipping and skipToGroupEnd. An unused wheel-picker branch of DetailLambda gets parked outside the build.

Tests should cover several things. The list branch should map today's entry to the "today" label, fall back to index 0 when the selected date is missing, and produce a Calendar at the restriction hour with zero minutes, seconds and milliseconds. The calendar branch should disable days outside the range, allow the start day itself, and keep the hour of day across a time zone with a non-zero offset. Dismissing through either path should clear showDatePicker, and the notice should appear only for weekend or holiday cruises.